Spec combinations in the release screens for goods and services carry name/value pairs in a type whose name ties it to uploading specs. The buyer-side product detail page needs the same name/value shape for product attributes and spec values, and both sides should pass these pairs between screens in an Intent. I want one shared, general name/value type used across the release flow and the detail page. The JSON sent for each combination must not change.

Today the service release activity walks `uploadingSpecs`, casts each element of `getSpecification()` to `UploadingSpecEntity`, and reads `getName()` and `getValue()`. It uses them for two things. One fills `specificationMap` with the distinct values per name. The other builds one JSON object with "name" and "value" per entry and adds it to `ObjStr`. The goods release activity, the spec adapter and `AddReleaseSpec`, which builds the combinations, all use the same type. The shape is a plain name/value pair, but the name ties it to uploading. The new detail page needs that pair for attributes as well, so a second, near-identical class would be waste.

I'll introduce a general Serializable name/value class with a fixed `serialVersionUID` and make `UploadingSpec` hold a typed list of it. Then I'll switch every user of the old type over together, since any missed cast would no longer compile. In this activity it is only the import and the casts that change. The loop bounds, the contains-before-add check and the JSON keys stay exactly as they are. Whether the old class can then be removed still needs a project-wide look. The casts are now redundant because the list is typed, but I'll leave them in so this stays a rename.

The combinations still travel between activities as Serializable. So a test should round-trip an `UploadingSpec` through an Intent and check that names and values survive. It should also confirm that the per-combination JSON still has the same "name" and "value" fields and content.